The request-staging block in RequestQueue's add path is hard to read. It locks on a pointless local alias of waitingRequests and uses opaque names like "s" and "obj" for the cache key and the queue of parked requests. Please clean it up so the intent is clear to readers, with no change in behavior.

Right now, when a request is cacheable, the code copies waitingRequests into a local variable named map and synchronizes on that. It then works with the cache key as s and the parked-request queue as obj. The alias is the same object as the field, so the lock is the same lock. The indirection only makes a reader wonder whether a different monitor is meant. The short names hide the fact that the key marks a request in flight and that the queue holds requests waiting behind it.

I'll synchronize directly on waitingRequests and rename s to cacheKey and obj to stagedRequests, including in the VolleyLog.v argument. I'm deliberately not restructuring the logic. The null-value sentinel that marks a key as in flight, the lazy creation of the LinkedList, the re-put into the map and the cacheQueue.add stay exactly as they are, because this is purely a readability change. Nothing outside this block should need to change. Existing tests around duplicate cache keys being held and then released should pass untouched. A useful test to pin this down adds two requests with the same key and checks that only one reaches cacheQueue.